For the private inference async client, the supplier hands out an unclear wrapper object around the client's executor, not a regular coroutine dispatcher. Other code now builds its coroutine scopes with the library's own executor-to-dispatcher conversion. Client work should run on that same kind of dispatcher.

In ProxyTaskSupplier, the branch for id 1 casts target to PrivateInferenceOakAsyncClient and returns new mfk(client.dispatcher). It is unclear what mfk is beyond some adapter around the client's executor. The visualizer service side now builds its event scope with kotlinx.coroutines' ExecutorsKt.from over a main-looper Handler's post. So the clean move is to use the same library call here, ExecutorsKt.from(client.dispatcher). I don't want to keep a second executor adapter that has to match the library's dispatch and cancellation behaviour by hand.

a() returns Object, so this branch compiles no matter which dispatcher type comes back. Still, the consumers of this supplier need a look, because they may cast the result to mfk or rely on its methods. client.dispatcher also has to be an Executor for from() to accept it. I should check whether mfk still has any other users before I drop it. A test should ask the supplier with id 1 for its value and check that it is a CoroutineDispatcher. It should also check that a coroutine launched on it runs on the client's executor.